The ActiveMQ system connectivity always logs in as a fixed default user and password, so it cannot connect to a broker that needs real credentials. Deployments need to give the user and password in the same place as the daemon and subject: inline as attributes of the custom config node, or in the system connectivity config. If initialization fails, the caller should hear about it instead of getting a half-built object.

Right now AMQSystemConnectivity sets activemqUser and activemqPassword to the literals "activemq_user" and "activemq_password", and initialize never changes them. It reads only daemon and subject, either from the /custom node of an inline XML config or from the ConnectivityConfig. The fix is to read "user" and "password" the same way as the other two, from attributes on the inline node or from USER and PASSWORD in the connectivity config. I also plan to drop the hardcoded defaults to null, so that no config means no credentials instead of made-up ones. I probably need to check how the connection factory deals with a null user. The catch block in initialize currently only logs and prints, which would hide a bad login or a bad URL. I'll rethrow it wrapped in an IllegalStateException. The CSS comment that contrasts itself with the ActiveMQ variant stops being true, so it needs updating.

The test should start an embedded, non-persistent BrokerService without JMX, running SimpleAuthenticationPlugin with a single user, "peak"/"secret". It then initializes with vm://auth?create=false so that no unauthenticated broker gets created by accident, and checks that startListener and stopListener succeed. The broker must be stopped in a finally block.